When a user picks a time, date or date-and-time in the note reminder editor, the cue text is refreshed through different routines depending on which picker was used. Every picker should rebuild the cue text the same way, so the preview always reflects the newly chosen values.

In the store-time listener, onTimeSet writes hourOfDay and minute into time.startHour and time.startMinute, updates the start-time text from NoteEditStoreTime.formatTime, and then calls time.updateResult(). The date and date-time listeners also end with updateResult(), but the start-time-set listener calls a separate NoteEditStoreTime.refreshTimeText(owner). Having several entry points means the cue shown to the user depends on which dialog fired. The activity already has code that builds cueText with Html.fromHtml, so I want one static NoteEditStoreTime.updateCueText(activity) that every listener calls. I'd rather not keep two instance and static variants alive side by side.

Ordering still matters. The call has to stay last in each listener, after both hour and minute (or the date fields) are assigned, or the cue would show stale values. I'll update the comment here to say so. The old updateResult and refreshTimeText probably need removing or redirecting, and their other callers need a check. A test should set a time, date or date-time and assert that cueText matches the newly chosen values for each picker.